The provider factories in app.di.providers2, such as LoggerFactory for EnrichmentApi, are written against the opaque types d_2, a_2 and f_2. That makes them hard to read and ties them to types whose purpose is unclear. They should be expressed with the standard Dagger factory, javax.inject provider and null-check types, with no change in behaviour, so they read like ordinary dependency-injection code.

LoggerFactory implements d_2<EnrichmentApi> and holds an a_2<d0_2> for the retrofit dependency. Its static provideLogger wraps module.provideEnrichmentApi(retrofit) in f_2.f. From that shape, d_2 probably plays the role of a Dagger Factory, a_2 of a Provider, and f_2.f of the non-null check on a value returned by a @Provides method. I plan to switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and the lazy lookup in get() stay as they are. I could wrap or alias the old types, but that would keep the unclear names in place, so I am replacing them directly.

The sibling factories in the same package have the same structure: AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, ImageLoaderFactory, CacheFactory and others. They all need the same swap, or the component code that calls create() will be passing mismatched provider types. I still need to check whether callers construct a_2 instances themselves. Tests should confirm three things: get() still delegates to the module through the provider on each call, a null from the module still fails fast, and create() accepts a plain javax.inject.Provider.